The view binding classes for our fragments do not find child views the same way. Some, like the delete-account, help-center and login bindings, call our own util.ViewFinder helper. Another, the report-issue binding, calls a helper whose name, k_2.q, says nothing about what it does. I want every binding to use the AndroidX view binding library's own child-view lookup. Then one well-known helper does the work, the code is easier to read, and the local helper is no longer needed. Binding behaviour should stay the same: missing views still fail bind, and wrongly typed views still fail their casts.

FragmentDeleteAccountBinding's bind method works through a fixed list of IDs inside the labeled missingId block. For each one it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. After the block, id names the first missing view. Most lookups have a cast: TextView for the buttons other than btnBack, which is cast to ImageView, Chip and ChipGroup for the reasons, TextInputEditText for etPassword, plain EditText for etReason. The four fact views are fetched as plain View with no cast and then passed to ItemAccountDeleteFactBinding.bind.

The problem is not in that flow. It is that the lookup goes through a project utility while sibling bindings use other helpers. FragmentReportIssueBinding calls k_2.q, whose name tells me nothing. FragmentLoginV2Binding uses a generic ViewFinder.findChildView with no cast. Three spellings of one operation make the bindings harder to trust and keep alive code that duplicates what the view binding library already provides.

I am standardising on the library's findChildViewById rather than moving everything onto util.ViewFinder. The library helper is documented, it is what view binding itself relies on, and it keeps the same (rootView, id) signature as the call here. Each call site keeps its cast, its null check and its break, and the order of the ID checks stays exactly as it is. The exception still names the same first missing view, and a view of the wrong class still throws ClassCastException before the null check. In this file the only edits are the imports and the receiver of each lookup. The login binding relies on a generic return type with no cast. The library method is probably generic in the same way, so those assignments should still compile, but I will confirm that when I touch that file.

The edge case to check is search scope. The library helper, as I understand it, looks through the children of rootView and their descendants but does not return rootView itself. I still need to look at how ViewFinder.findChildViewById and k_2.q behave. If either one also matched the root, or searched only direct children, a layout that binds today could start failing or start binding a different view. I also need to confirm the view binding library is on the module's classpath, so the new import resolves. The import currently sits after the R import with a stray blank line; that is cosmetic and can stay.

Beyond this file, the report-issue, help-center and login bindings get the same treatment, along with any other binding that still calls the old helpers. Once no caller is left, util.ViewFinder and whatever sits behind k_2.q are candidates for removal. First I need a project-wide search for other users, because non-binding code may call them too.

Tests should bind a fully populated fragment_delete_account layout and check that every field is non-null. A layout missing one ID should make bind throw with that ID's resource name, and when several are missing the first in check order should win. A Button under btnDelete should pass, while a plain View under chipConnection or a plain EditText under etPassword should throw ClassCastException. Any view type under factBilling should pass, as long as ItemAccountDeleteFactBinding.bind accepts it.